In the long-term advice list, when a row's execution records finish loading asynchronously, the list sometimes expands the wrong row. This happens when the list has been scrolled, refreshed or re-bound while the request was in flight. A recycled row can also keep showing another advice's execution records. Loaded records should always open under the advice they belong to, and rows with no records should show nothing stale.

Right now `onExecuteLoaded` stores the list on the entity and then calls `expand(helper.getAdapterPosition())`. It also rotates the arrow and shows the divider on that same holder. The holder was captured when the load started. By the time the callback fires, the holder may have been recycled for a different row, or the data may have shifted. So the expand goes to whatever row that holder now shows, or to a stale position. I'll look the entity up in `data` instead and add `getHeaderCount()` to get its real adapter position. If the entity is no longer in the data, for example after a refresh replaced the list, I return without doing anything. I only touch the arrow and divider when the holder's adapter position still equals that computed position. Otherwise those views belong to another row, and its own bind should draw it. Using an `equals`-based lookup in `data` is better than trusting the holder, because the holder is exactly what goes stale.

The child-binding code has a related problem. It only sets an adapter on `rv_advice` when `executeList` is non-empty. A recycled view therefore keeps the previous row's `LongAdviceExecuteAdapter`. I'll fetch `dataRv` outside the branch and set a null adapter in the else case. Tests should cover these cases: a load that completes after scrolling expands the correct entity, a removed entity is ignored, and an empty-record row shows no leftover items.